When a player tries to enter a dimension, items marked for consumption in `itemsKey` are taken as soon as the item check passes, even when a later requirement fails and the teleport is refused. Players lose items for nothing. Items should only be taken when every requirement passes.

Today `passedRequirements` chains every check with &&. Item consumption happens inside `passedItemsKeyRequirement` while it is still checking. So a player who has the diamonds but fails something later in the chain, such as the effects check, has already lost them. The listing of missing requirements calls the same checks again. Because of that, a passing item requirement there probably takes items a second time.

I'll give `passedItemsKeyRequirement` a consume flag. Every check call passes false. Once `requirementsPassed` is true, I call it a second time with true so the items are actually taken. The trinket and curio slot search stays the same; `shouldConsume` just becomes `consume && entry.getValue()`. I'll update the doc comments to match. I would rather not invent a separate remover, which could drift from the check's slot search.

A test should require diamonds plus an effect the player lacks, assert a refusal, and check that the stack count is unchanged. After that it should pass normally and see one diamond taken. A trinket-slot test should check the same thing.